The XML parsers call VTDNav's toElement with bare integers such as 0, 1, 2 and 4 to mean root, parent, first child and next sibling. A reader has to know VTD-XML's numbering or rely on scattered comments like "// 4 - next sibling", and a wrong digit would navigate somewhere unexpected without any error. The navigation calls in the Quanetro parser, the shared abstract parser helpers and the rating history parser should state their direction by name. The navigation behaviour itself must stay exactly the same.

Today navigateToTariffs and navigateToConditions start with vtdNav.toElement(0) to reach the root. They then call navigateToElementFromRoot with "I" and either TARIFFS or CONDITIONS. After that they step to the first child with toElement(2, ...): navigateToTariffs tries MIN_TARIFF first and falls back to TARIFF, while navigateToConditions looks for CONDITION. The two loops that collect conditions and tariffs advance with toElement(4), and a comment explains that 4 means next sibling. The helpers in AbstractXMLPacketParser use the same raw integers, including 1 for parent, and RatingHistoryXMLParser loops with toElement(4, HISTORY_LIST_ELEMENT_ROOT).

VTDNav already has named constants for these directions: ROOT, PARENT, FIRST_CHILD and NEXT_SIBLING. I will pass those instead of the literals. That removes the need for the "next sibling" comments, so I will delete them. Another option is to route everything through the helpers such as navigateToFirstChild or navigateToNextSibling. I am not doing that. Those helpers catch NavException and return false, which would quietly change error handling in methods that currently declare throws NavException. So I am only swapping literals for constants and leaving control flow alone. I will apply the same swap in the abstract parser and the rating history parser so the codebase reads consistently.

The compiler cannot check one edge case for me. Each constant has to match the integer it replaces: ROOT for 0, PARENT for 1, FIRST_CHILD for 2 and NEXT_SIBLING for 4. I need to confirm these values against the VTD-XML version the project uses. For tests, I would parse sample packets with a min-tariff list, a plain tariff list and a conditions list. I would then assert that the same elements come back in the same order. Conditions for which the factory returns null should still be dropped while the loop continues.